The portal's retry panel does not really recover. When construction fails, failInfo shows the panel and hides the content. Tapping the panel's button starts construction again, but nothing shows the content or hides the panel, so the page can stay stuck on the panel even once the server is back. The retry should bring the portal back to normal: content visible, panel gone, login working. The tests should also reach the portal the way a user does, by launching the app and tapping go, not by opening it directly.

Today, in PortalActivity's click handler, shuaxin_button only calls constructUnitData(). The panel (shuaxinLinear) was shown by failInfo, and linearlayout was hidden. A successful retry probably does not touch either view, so the panel stays up. The current test, failedConstructShowsTheRetryPanelWhoseButtonRetries, misses this. It opens the portal with open("portal", null) and, after tapping retry, only waits for the login button's text to read "登录". That text can probably change while the content is still hidden, so the test passes without checking what a user actually sees.

The fix is for the retry button to set linearlayout to VISIBLE and shuaxinLinear to GONE before calling constructUnitData(). If the retry fails too, failInfo shows the panel again, so the user is never left without one. I prefer this to resetting visibility on success inside the construct path, because it keeps the retry contract in one place and relies on the failure path that already exists. I will update the comment to match.

For the test, the helpers launch() and portal() should live in AppTest so other tests can share them. launch() should start StartupFirstActivity with a MAIN/LAUNCHER intent, as the launcher icon does. portal() should tap go and take next(). The failure test then runs in this order:
- launch while the server is up;
- call serverDown();
- tap go and wait for the panel;
- assert the content is hidden;
- point pdu.server back at the server and tap retry;
- settle();
- assert the content is visible and the panel is not;
- tap login and expect UserLoginActivity as the next page, which shows the restored portal is usable.